The square page (the WebView in AddGroupFragment and AddGroupFragmentCopy, across each app package) loads every link it is given inside itself. That includes links to other sites, which then open in a page that also carries the native "client" bridge. Links that point away from the page's own site should open in the system handler, such as the browser, instead. Links within the page's own site should keep loading in place. This needs a Robolectric test in the OneKeyVideoActivity suite covering both kinds of link.

Right now the page's WebViewClient has a single rule in shouldOverrideUrlLoading: it calls view.loadUrl(url) and returns true for any URL. In one copy the comment says outright that everything is handled in this page. So any outside link the page follows ends up rendered in the same WebView that exposes the "client" JavaScript interface. That interface is what drives zfbPayAction and the other native calls. I don't want outside content hosted in that page.

My plan is to compare hosts. I parse the requested URL and read its host. I compare it without regard to case against the host of the fragment's own url field, meaning the page it was set up to show. I don't use view.getUrl(), because that moves as the user navigates. A matching host keeps the current behaviour and loads in place. A different host gets an ACTION_VIEW intent started from the fragment, and the method still returns true, so the WebView never loads it. If the fragment's url has no host, I treat every link as outside rather than guessing. If nothing can handle the intent, I catch ActivityNotFoundException and log it, so a stray link can't crash the activity. The same block has to go into every AddGroupFragment and AddGroupFragmentCopy variant, in each package. Each needs the ActivityNotFoundException import and uses its own class name in the log tag.

For the test, I open OneKeyVideoActivity with "select" set to 2 and take the WebViewClient from the web_view. An outside address should return true, should not become the last loaded URL, and should produce a started ACTION_VIEW intent carrying that address. Next I build a URL on the host of the page's last loaded URL. That one should return true, become the last loaded URL, and start no activity.